The tab screen of the GS activity module does not pass on activity results to the fragments it hosts, so anything a tab starts for a result, such as a sign-in flow, never comes back to that tab. The tab fragment also never learns which club it is showing, so club-specific tabs can load the wrong data. Both should work.

Right now TabActivity creates the TabFragment in onCreate when savedInstanceState is null. It hands the fragment the module through a Parcels-wrapped argument, but nothing tells it the clubId the activity holds. So the fragment and its child tabs probably fall back to a default club. I'll call setClubId(clubId) on the fragment right after constructing it. A fragment recreated after a configuration change won't get this call, so whether TabFragment keeps the value across recreation still needs a look.

Results are the second gap. TabActivity doesn't override onActivityResult. When a tab calls startActivityForResult through the activity, the result ends at the activity and the fragment never sees it. I'll override onActivityResult, call super, then loop over getSupportFragmentManager().getFragments() and call each one's onActivityResult. Routing to every fragment is simpler than tracking which one made the request, but each fragment then has to check the request code itself. A fragment that started the request on its own may now get the result twice, once from the framework and once from this loop. TabFragment probably needs to pass results on to its child tabs as well. A test should check that a result reaches the tab that asked for it and that the club id reaches the fragment.